The search-result item for tickets uses placeholder local names that make the rendering code hard to follow. One is a numbered name for the styled icon text, and one is a snake_case name for the highlighted whole identifier. Rename them so they say what they hold and follow Kotlin naming conventions. Behaviour must not change at all. Similar cleanups are happening in other item definitions and screens.

In the ticket search result's bind code, the project-support icon is built as a SpannableString called `icon1`. It gets a CompactTypefaceSpan using the iconfont typeface and a ForegroundColorSpan of "#f6c659", both covering indices 0 to 1, and is then appended to the builder followed by a space. Inside the `parser("highlight")` block, the value from `optString("whole_identifier.text")` is held in `whole_identifier`. When it is non-empty, it is passed through highlightForSearch with a muted colour span. The trailing digit in `icon1` says nothing about its role, and the underscore name breaks Kotlin's camelCase convention and reads like the JSON key.

I'll rename them to `iconText` and `wholeIdentifier`. That matches the `iconText` name used for the same icon-building step in the idea search result, which keeps the two item definitions consistent. I'm not extracting a shared helper for the icon spans, even though the duplication suggests one, because this is meant to be a pure rename. The existing single-character assumption noted in the comment also stays as it is.

Both names are local to their blocks, so nothing outside needs updating. I only need to check that `iconText` doesn't shadow anything else in scope. A test, if any, should confirm that the rendered title still has the coloured icon, a space, and the highlighted identifier, unchanged from before.